The gift list downloads the game's icon but then throws it away. Gift rows never show it, and the cached icon file is never written. Once an icon is fetched, it should be kept in private storage and both the unreceived and received gift lists should redraw their rows with it.

GameIconStore can currently check for, load and delete usersys/gameicon.dat in the app's private directory, but nothing in it writes that file. In GiftListActivity, LoadICONTask downloads a Bitmap off the main thread, and its onPostExecute only logs. The result is dropped, so the rows probably keep their placeholder. The missing step is persistence plus a refresh. I'll add a save method next to the existing load and delete, using the same dirName and file name so the load path picks it up. It will compress the bitmap as PNG and close the stream in finally, logging any IOException instead of throwing.

In onPostExecute, a null result stays ignored, since empty paths or failed reads yield null. On success I save the icon, then call notifyDataSetChanged on the unreceived adapter and on receivedList's adapter so both lists rebind their rows, which presumably reads the stored icon. The test should enable gift icons on the stub server and assert that the gift_icon ImageView for 新手礼包 holds a non-null bitmap.